The composition locals in com.jetbrains.toolbox.demo use lowercase names such as localOsIntegration and localI18n. This breaks the usual Compose convention of a "Local" prefix with a capital L. Consumers should read them under the conventional names, so the UI code reads the way Compose developers expect.

This composable, TestWhatsNew, reads the OS integration manager through localOsIntegration.current and imports it from com.jetbrains.toolbox.demo. The other locals follow the same lowercase pattern: i18n, settings, snackbar, account, service and statistics managers. Compose style prefers PascalCase "Local" names for CompositionLocal instances, and the lowercase form reads like an ordinary property. I'm renaming the declarations rather than adding aliases. Aliases would leave two names for the same thing and the old form would linger.

Because the names change at their declarations, every import and every .current read across the UI has to follow, or compilation fails. The project card menu, proxy section, tool card, service overview and app card all need updating. In AppCard I also switch getUnit(0.5) to the 0.5.unit extension from jewel. Any file still using an old name will fail to compile, so a full build is the real check. Behaviour should stay identical, and an existing UI test covering any of these screens probably doesn't need changing.